The circle's speak-rights screen and its settings label do not match what was saved. A circle saved as "owner and admins speak" (two roles) opens with the wrong option checked. A circle saved with no restrictions (empty list) shows the paying-users option on the rights screen and the two-role label in settings. Both places should show the saved choice, so users see the current setting and do not change it by accident.

In NewCircleSpeakAuthorityAct the selection logic checks option three when any entry matches "*5" and option four when the list has more than two entries. Everything else, including a two-entry list like ["11","12"] and an empty list, falls through to option three. In NewCircleSetttingAct the guard is only a null check, so an empty speak_permission list reaches the label branch, never contains "5", and ends in the two-role label. An empty list should mean free speech there, the same as null. I'll add two branches after the size > 2 check: exactly two entries checks rbSpeakTwo, an empty list checks rbSpeakOne, and the catch-all stays option three. The "*5" check keeps priority. The settings screen only needs the guard widened to also skip empty lists. I'll update the comments in both files too, since they currently describe the old fall-through.

In CircleTest, the test should open the rights screen with ["11","12"] and assert rb_speak_two is checked. It should then open it with an empty list and assert rb_speak_one is checked. Finally it should open settings for a circle whose saved list is empty and expect tv_speak_type to read 自由发言. That last part probably depends on circle 6 having an empty list in the test fixtures, which I should confirm.